Several plugin test classes each carry their own private copy of the same small helper that pulls the error code out of a rejected call's answer. LocalSecurityPluginTest, SecureFileSharePluginTest, CallAudioPluginTest and ShareReceiverPluginTest all repeat it word for word. That logic should live in one place that every plugin test can use, so the copies can't drift apart and new tests don't paste yet another one.

Right now LocalSecurityPluginTest has a private static `code(JSONObject)` that returns `answer.getJSONObject("error").getString("code")`. The tests use it to check rejections such as AUTH_UNAVAILABLE and LOCK_DISABLED. The same method sits at the bottom of SecureFileSharePluginTest, CallAudioPluginTest and ShareReceiverPluginTest. Every one of these tests already builds a `Page` and calls `page.call(...)`, which returns the answer object. So `Page` is the shared test harness, and it is the natural home for the helper. I'll add a public static `errorCode(JSONObject)` there with the same body and a short doc comment. Then I'll delete the four private copies and point each call site at `Page.errorCode`.

I could make it an instance method on `Page`. But it only reads the answer and touches no page state, so static fits, and it keeps call sites as simple wrappers around `page.call(...)`. The behaviour stays the same: a missing "error" object or "code" string still throws, which fails the test loudly, and that is what we want. Once the copies are gone, each test file's `JSONObject` import may no longer be used and needs a look. LocalSecurityPluginTest probably still uses it elsewhere. The existing assertions are the test here: they must pass unchanged against the shared helper.